When git can't run for a file's history or a single commit, the plugin hides the failure. Asking for a file's history after a git error says "No commits found for <path>", as though the file had no commits. Opening a commit whose git show fails opens an empty diff tab. Both mislead the user into thinking the repository is empty or the commit has no content. Instead, a failed history read or a failed commit load should produce a notification that says it couldn't be done and gives git's message, and no empty tab should open.

In showHistory and showCommit the git call is wrapped in runCatching and then collapsed with getOrDefault(""), so any failure becomes an empty string. For history, that empty string splits into a single blank line that the filter drops, items ends up empty, and the UI-thread block notifies "No commits found for $path." For a commit, the empty string is passed straight into a LightVirtualFile and opened as a read-only diff tab with nothing in it. The comments in both places even say this. The cause is that the Result is thrown away before anyone can tell failure from an empty answer.

I'll keep the Result itself, out and diff, instead of unwrapping it at once. Parsing in the background can still use out.getOrDefault("") for the items, since on failure they're never shown. In the invokeLater block I check onFailure first and notify with "Couldn't read the history of $path: " or "Couldn't load ${item.hash}: " followed by the exception message, then return from the invokeLater lambda. Only after that does the old path run: the "No commits found" notice now means git succeeded with no output. For the commit, getOrThrow() after the failure check is safe to reach only on success. I prefer this to catching inside the background run and calling notify there, because the comment already says notifications and popups are built on the UI thread, and keeping one decision point there keeps both outcomes in the same place.

Edge cases: the exception message may be null, which would read "null" in the notice. Acceptable for now, but worth a look. A cancelled git call probably surfaces as some cancellation exception through runCatching too. I haven't checked whether HotspotsService.git throws ProcessCanceledException here, and if it does, that would now produce a failure notification rather than the "No commits found" notice or an empty tab. That still needs a look. The comments at both sites also need to describe the new behaviour.

A test should pin down that a failing git for history yields the "Couldn't read the history" notification and not "No commits found", that a successful empty log still says "No commits found", and that a failing show notifies and opens no editor.